The test Javadoc comments open with tracker references such as "Issue 10:", "Issue 17.1:", "Job 4:" or "Jobs 7 and 10:". Those numbers mean nothing to someone reading the tests. Each comment should describe plainly what its test checks, without the references.

The class comment on RouterTest starts with "Issue 10:" and the comment on noServiceGetsTheNotice starts with "Issue 17.1:". The same pattern appears across the suite. StartTest, CertificationTest and DoctorWorkTest carry "Job N" and "Issue N" prefixes, and one StartTest class comment ends with "(issue 10)". The rest of each sentence already says what is tested: routing every home category for user id 5 and doctor id 6, or the notice for the seed patient 13800000003. So I only need to drop the prefix and capitalise the first word that remains. I'm not rewording anything else. Adding a glossary that maps the numbers to their meaning would keep a dependency on an outside list, so I'm not doing that.

The change goes in the comments of every affected test file. Where a reference sits in the middle of a sentence, as in StartTest's class comment, I'll rework that sentence so it still reads cleanly. No behaviour changes, so no new test is needed. The existing tests should just compile and run as before.